Several web screens each carry their own copy of two rules: the Authorization token and location access go only to the page's own host, and http/https links loading inside a frame stay in that frame. The copies have drifted apart. I want one shared rule that every screen uses, so they behave the same way.

Right now WebClient.shouldOverrideUrlLoading checks isForMainFrame only inside its http/https branch. The HtmlActivity, MallFragment, HtmlHorizontalScreenActivity and AccompanyFragment clients each repeat that frame check before they call super. The host comparison is also copied. HtmlActivity uses equalsIgnoreCase with null checks. MallFragment and HtmlHorizontalScreenActivity use TextUtils.equals on the raw hosts, which counts two null hosts as a match and is case-sensitive. That mismatch is the real bug. I'll put two static helpers on WebClient, isSameHost(pageUrl, otherUrl) and isFrameWebLoad(request), and have every screen call them. A shared base method would not work, because those clients override more than this one method and their onPageFinished and geolocation code needs the plain host check.

isSameHost has to return false when pageUrl is null, when either host is null, or when otherUrl is null. Host case must not matter. A test should check mixed-case hosts, null or hostless URLs such as about:blank or data:, and subframe loads with non-web schemes, which should still fall through to the scheme handling.